The global bottom bar manager does not build against the current page-settings class and the window-metrics library. It calls settings methods and a calculator method under names those classes probably no longer provide. It should compile and behave exactly as before: the same excluded-page check, the same settings loading on init, and the same comparison of the left and right window edges.

The manager currently reads the excluded page names through GlobalBottomBarPageSettings.getExcludedPages() and loads the settings in init through GlobalBottomBarPageSettings.load(). The settings class probably exposes these as getBlackList() and loadConfig(), so the calls do not resolve. The window-bounds check calls calculator.b(activity) on the object from WindowMetricsCalculator.Companion.getOrCreate(). That name is unclear and is probably not part of the calculator's public API. The method it means is computeCurrentWindowMetrics, which returns the WindowMetrics whose bounds are compared. I still need to confirm the exact signatures in the settings class and in the library version the project uses.

I am only fixing the call sites, not renaming the settings methods back, because nothing else is meant to change and other callers probably already use getBlackList and loadConfig. Behaviour stays the same. The loop still skips empty names, because every string contains "" and one blank entry would otherwise exclude every page. Pages are still matched with contains on the class name. Only the left and right edges are compared, so windows that differ only at the top or bottom still count as the same. A test should check that a blank blacklist entry does not exclude a page, that a matching substring does, and that two activities with equal left and right bounds but different vertical bounds count as the same window.